After a report build, the Redis clients that the builder opened stay connected. A result set that declares its own redisIterator, such as a single-row set placed before a looped set, also keeps its list parameter bound after its element is written, so a later `$dropIds` still shows the old values. Both lists and clients should be released once they are no longer needed.

When a result set's element finishes, `unloadRedisLists` only walks `getOtherRedisIterator()`. A set whose iterator is its own, like a `rowCount="single"` set pulling ids from the "drop" key, therefore keeps its list cached and its `paramName` in `paramValues`. Anything rendered later sees the stale value. I will switch that loop to `getRedisIterator()` so every iterator of the set is evaluated and removed. Separately, `QueryContext` caches Jedis clients and JDBC connections and never closes them. I will add a `closeConnections()` that closes and clears both caches. A connection passed in as a parameter is not in the cache, so it stays open. The builder probably needs to call this when the build ends, and that call still needs a look.

In the test I put a single-row set with its own iterator ahead of the looped "item" set and print `$dropIds` after the items. I expect the full item list followed by an empty `<left></left>`, which pins the release. For the clients, the server closes a connection asynchronously, so after `build()` I poll `info("clients")` until only the test's own connection remains. The poll sleeps 20 ms between checks and fails after 50 tries rather than asserting once.